Opening a username link only works for people. When the link ends in a public channel's or group's username, nothing opens: the home stays where it is, and a non-member has no way to reach the channel from the link. A channel's or group's username link should open that chat by its title, just as a user's link opens their chat. For a channel the user has not joined, it should show the chat with its join option.

Today openByNickName searches all public peers for the nickname and keeps only results whose peer type is PeerType_PRIVATE. It then looks each one up in ProfileStore and compares that user's nick. It always builds Peer.user. Groups and channels are dropped before the comparison, so their links never match. The search results now carry a title, a nick and an ExPeerType for groups and channels. Instead of fetching each group to learn its username and kind, I can read those straight from the result.

So I drop the type filter. For a private peer I keep comparing the profile's nick, and for anything else I compare the result's own nick, case-insensitively as before. I take the first match. Then I build the fragment by kind: a user gets Peer.user with the profile name, an ExPeerType_CHANNEL gets Peer(PeerKind.CHANNEL, id) with the title, and anything else falls back to Peer.group with the title. Unknown kinds therefore open as groups, which is probably acceptable. If nothing matches, the call still returns quietly. The doc comments on openByNickName and IntentHelper need to say groups and channels now. The test should sign up a channel owner and give the channel a username. Opening the link as a non-member should then show the channel's posts and the join button, with the peer being a CHANNEL and the title being the channel's.